The date-picker touch listeners and related attendance and leave screens read field text through an unclear helper, m_2.n, imported from the material datepicker package. That dependency is opaque and fragile. Field values should be read directly from the widgets, with unchanged behavior.

Right now FromDatePickerTouchListener seeds AttendanceCorrectionActivity.DatePickerFragment with m_2.n(AttendanceCorrectionActivity.dateField). That helper lives under com.google.android.material.datepicker. Its name is unclear, and it ties our listener to a library-internal class that could disappear or change. It is probably just the field's text as a string. I'll replace the call with dateField.getText().toString() and drop the import. The picker is still stored on fragment.dialogFragment and shown the same way.

The same helper is used in AttendanceCorrectionClickListener, AttendanceCorrectionActivity.fetchAttendanceForDate, the to-date listeners and the leave listeners. Each of those gets the same direct read, and the ones that import m_2 lose the import, so nothing references m_2 anymore.

One edge case: if m_2.n did more than getText().toString(), such as trimming or null handling, the results would differ. That still needs a look before I rely on it. A test should pin down that the picker receives exactly the text currently in dateField, including an empty field.